The firmware version datagram type still speaks the old datagram vocabulary: it encodes itself through the old payload builder, reports emptiness through the old condition method, reads its unknown text from the old constants holder and finishes parsing with the old trailing-bytes call. The sibling datagram classes are moving to the shared encoding and condition API, and once the old names go away this class will stop compiling. It should match its siblings without any change in behaviour. The wire order, round-trip equality, the unknown display text and the empty-sentinel check must stay as they are.

Today FirmwareVersion implements Condition, FirmwareVersioned and Encodable. Its reading constructor pulls five fields from a ReadAperioCommand in wire order: u16 id, u8 major, u8 minor, u16 build, u8 flags. It then calls traceRemainingBytes so that any leftover bytes are only traced. isSatisfied returns true when the object equals EMPTY. toString prints MessageConstants.UNKNOWN_TEXT for EMPTY and otherwise the formatted version. toBytes builds an ApCmdPayload with fromValues and chained appendValues, and the field order matches the reading constructor.

The other datagram classes, such as ApCmdExtendedBleModuleVersion, the keypad config base class and ApCmdParamMobileSiteId, are being moved together onto a new set of names. Encodable becomes ApCmdDataType, toBytes becomes toApCmd and returns a ConvertToApCmd built with create and add, and Condition's isSatisfied becomes isUnknown. Trailing-byte handling goes through checkAllIsRead, and the unknown text comes from CommonTranslatedMessages. FirmwareVersion has to follow, or it breaks as soon as the old interfaces and builder are removed. I also want the vocabulary to be the same everywhere.

I keep this a mechanical rename and not a redesign. I could fold the five-field encoding into the Version object, since it already provides toApCmdMajor, toApCmdMinor and toApCmdBuildU16. But that would change the shape of the class at the same time as the API, and it would make it harder to confirm that nothing moved on the wire. So I keep the same field order in toApCmd: firmwareId first, then major, minor, build and flags, with each element passed to add in the order appendValues used before. The javadoc notes about round-trip equality and EMPTY semantics stay true. The XStream alias "ApCmdFwVersion" stays untouched, so stored XML still maps to this class.

There are edge cases. The comment after the read says leftover bytes are only traced and ignored. The sibling classes keep similar comments next to checkAllIsRead, which suggests it also just traces, but I still need to look at its body to be sure it does not now throw on extra bytes. If it does throw, longer firmware replies would start failing. I also need to confirm that CommonTranslatedMessages.UNKNOWN gives the same text users saw from MessageConstants.UNKNOWN_TEXT, so that the display stays the same. isUnknown keeps the same body, EMPTY.equals(this). Every caller that used isSatisfied on a FirmwareVersion, or toBytes on it through Encodable, has to be updated, and I should search for them across the project.

For tests, I want a round-trip test: encode a FirmwareVersion with toApCmd, read it back through the reading constructor, and assert equality. The test should also assert the exact byte order of the five fields. Another test should check that EMPTY reports isUnknown as true while a real version reports false. A last test should check that toString for EMPTY gives the unknown text and that input with trailing bytes still parses.